The floating offer bubble class won't build cleanly against the rest of the driver app. Some of its imports point at helper packages that don't resolve. The Java side, such as the layout-adjust listener that repositions the bubble, expects to read the bubble's state, window params, offsets and callbacks as plain fields, but Kotlin hides them behind accessors. I want the bubble to compile and behave exactly as it does today: same expand/collapse flow, same tap analytics, same positioning. Kotlin and Java callers should be able to use it without adapters.

OfferBubble holds two overlay windows, the small bubble and the expandable card, plus a cover view. It tracks a GONE/BUBBLE state and a few lazily resolved child views. Every public member is an ordinary Kotlin property, so Java sees only getters and setters. The Java LayoutAdjustListener reads offerBubble.offsetX, offsetY and bubbleParams directly and writes x and y into those params. It also unpacks computeBubblePosition through getFirst and getSecond on a kotlin.Pair. That code only links if those members are real public fields on the class. The same probably applies to other Java code touching state, the window manager, the logger, the views and the two callback lambdas.

The imports are the second problem. compat.ColorCompat and l0.MessageDispatcher are unclear names that the build probably can't resolve. What the bodies use them for matches AndroidX ContextCompat and OneShotPreDrawListener. I'll import those real classes under the existing names with aliases so no call site inside the class has to change. I still need to confirm that each use, such as a getColor call or a pre-draw add, has a matching signature on the AndroidX class. Similarly, setClickListener is no longer importable as a top-level Kotlin extension. It is reachable as a static on ViewExtensionsKt, probably a Java-facing class, so I'll call it in static form on bubbleRoot, cardWindow and the offer bubble icon. The lambdas stay identical: invoke onBubbleTapped and track "Bubble_Tap", hide the card and invoke onOfferDismissed, or, for the offer bubble icon, invoke onBubbleTapped without tracking.

For visibility I'll use @JvmField rather than making Java call generated getters. The Java listener is written against field access, and changing every Java caller is a larger, riskier edit. @JvmField can't go on private members or anything with custom accessors, so the private Lazy holders stay as they are. I'll only annotate members that Java reads directly. normalizedX, normalizedY, snapping and context keep their accessors unless a Java caller turns up that needs the field. In the companion, OVERLAY_TYPE becomes a public @JvmField, presumably because something outside reads the overlay window type. OVERLAY_FLAGS stays private.

The lazy findViewById calls need attention too. Inside a constructor assignment to a pre-declared Lazy<View> or Lazy<ViewGroup>, inferring the generic return type of findViewById from the expected type can fail or produce a nullable platform type. I'll pass the type argument explicitly and assert non-null with !!. The non-null assertion matches what the code already assumes, since these ids are part of the inflated layouts. If a layout ever drops an id, the failure surfaces on first access of the lazy, not at construction.

Beyond this class, the Java callers need to use the new shapes: getView instead of the old short fragment member, kotlin.Pair accessors, and field reads on the bubble. The surrounding presenters have similar reference fixes. I'll check that nothing in Kotlin relied on overriding or intercepting the accessors I'm removing.

A test should pin down that the layout listener moves the bubble params to the position computeBubblePosition returns. It should also confirm that the listener returns early when the rect's width and height equal offsetX and offsetY. Tapping the bubble should fire onBubbleTapped and the "Bubble_Tap" analytics event. Tapping the card window should hide it and fire onOfferDismissed. A compile-level check that Java can read OVERLAY_TYPE and the annotated fields would catch regressions in visibility.